When a seller starts adding a new product and taps Cancel on the final "others info" screen, the add flow is not dismissed the way the edit flow is. Cancel should leave the product editor from either path and return to the product list, with the shared lists cleared.

The cancel handler in OthersInfoFinalFragment clears positionsList and addvariantbarEdit_code_list. It then pops only the "othersInfoEditFragment" and "basicInfoEditFragment" back-stack entries inclusively, and refreshes the fragment tagged "1" through a cast to ProductFragment. The same screen is probably reached from the add path too, whose entries are named "othersInfoFragment" and "basicInfoFragment". The cause is that those names are never popped, so cancelling an add leaves the add screens stacked. I'd also like to confirm those back-stack names at the call sites.

The fix pops the two add entries before the two edit entries. Popping a name that is not on the stack is a no-op, so one handler covers both flows without tracking which one is active. The comment needs updating to say that both the add and edit entries are popped. The ProductFragment cast is unchanged. A test should open the editor from the products list's add button and from a row's Edit, tap Cancel in each case, and check that the editor fragments are gone and the list shows again.